The publish-success screen knows only two publishing flows, case sources ("actualcase") and assets ("businessmarket"). When a user publishes a legal consultation and lands on this screen, it shows the case-source title and message. When it closes, it tries to close the case-source form and preview, and it tells the case list to refresh instead of the consultation list. As a result, the consultation form and preview stay on the back stack and the consultation list goes stale. The screen should handle "legalcounseling" as a third type with its own wording, closing and refresh. The two existing types must behave exactly as before.

Right now `onCreate` reduces the "type" extra to a single boolean, `market`, which is true only for "businessmarket". Everything else, including a missing extra, is treated as a case source. That boolean drives the title, the message text, which two activities `closeAndNavigate` finishes through `AppManager`, and which "com.solnovo.message.*" broadcast goes out. A consultation publish therefore takes the case-source branch at every one of those points.

A boolean cannot express three outcomes. I could turn it into a three-way if/else in both places, but that means repeating the same block of finishActivity and sendBroadcast calls three times, and every future type would add another copy. The only things that differ per type are data: two string resources, two screen classes and an action suffix. So I will keep small parallel static tables indexed by type: the type names, title ids, message ids, the pair of flow screens to finish (preview first, then form, the same order as today), and the broadcast suffixes. The boolean becomes an int index. `closeAndNavigate` then loops over the flow classes and builds the action from the common prefix. An enum would be tidier, but the tables keep the change small and local. The one risk is that the arrays drift out of order, so I will keep them visibly aligned, with one comment above them.

For the index I will use the position of the extra in the type list, and clamp -1 to 0 with `Math.max`. This covers both an unknown string and a null extra, and it keeps today's fallback of treating anything unrecognised as a case source. Existing callers that pass "actualcase" or "businessmarket" get the same strings, the same finished screens and the same action names as before. The `isFinishing` guard and the timer cancel at the top of `closeAndNavigate` stay as they are. Closing still happens only once, whether the countdown expires or the user taps done.

Several things have to change outside this class. The resources need `publish_success_legalcounseling_title` and `publish_success_legalcounseling`. The consultation preview, `LegalcounselingPublishcounselingActivityPreview`, probably needs to start this screen with type "legalcounseling" after a successful submit, instead of whatever it does now. That still needs a look. The consultation list also needs a receiver registered for "com.solnovo.message.addlegalcounseling", or the new broadcast will reach no one. I should check how the case and asset lists register their receivers and do the same there.

Type-specific values that the screen does not currently vary, such as the countdown hint text or the layout, stay shared. I see nothing that needs them per type.

A test should start the screen with each of the three types and check the title and message, and that closing finishes exactly the matching preview and form and sends the matching action. It should also check that a missing or unknown type behaves like "actualcase". Finally, it should tap done and then let the timer fire, and confirm that only one broadcast goes out.